In the follower list, rows for followers without a profile image sometimes show another follower's photo when scrolling. That happens because recycled views keep whatever was loaded before. Followers with no image should always show the standard placeholder, so each row's picture matches the person it lists.

In onBindViewHolder the adapter loads followers.getProfileImage() into holder.ivProfile with Glide and a circle crop, but only when the URL is non-null and non-empty. When it is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from whichever follower it last showed. A Glide request started for the earlier follower may also still be pending and land on the recycled view afterwards.

The fix is an else branch. It first calls Glide.with(context).clear(holder.ivProfile), which cancels any pending request tied to the view, and then sets R.drawable.ic_placeholder. Calling only setImageResource would not be enough, because a late Glide callback could still overwrite it. I also update the comment, which currently says the view is left as it is. I should confirm that ic_placeholder exists as a drawable. A test should bind a holder with an image URL, rebind it to a follower with no image, and check that the placeholder is what shows.